The shared click listener class used by many screens has an unclear name, `c_2`. At every call site it is unclear what a listener does. It should carry a descriptive name that says it handles screen clicks, with no change in behaviour at any screen.

Today `androidx.appcompat.widget.c_2` is one View.OnClickListener that many screens share. The integer kind passed in picks what it does: the meal details share button uses 5, contact continue 3, goal removal 4, the tip buttons 6 and 7, and the day tiles bubble 9. A second constructor builds kind 0, the register submit button, from a RegisterPageListener and a RegisterFragment. The name tells a reader none of this. I am renaming the class to ScreenClickListener and leaving its fields and both constructors as they are. The fields are `a`, `b` and `c`, and `c` holds the screen.

Every reference has to move with the class. That means the imports in MealDetailsFragment, NutritionFragment and MeasureFragment, the fully qualified uses in ContactFragment, DayTilesFragment, GoalOnboardingFragment and both RegisterFragments, and the cast in MultiCallbackDelegate.onCheckedChanged, which reads `c`. Renaming the single-letter fields would widen the change into that delegate, so I am not doing it here. The build should compile cleanly, and each button should still fire its same kind.